The company contact screen's dependency module still depends on the old company controller and the old progress state type. Elsewhere in the app, screens have moved to a company contact use case and a renamed progress flag. This module needs to provide the same progress object as the other screen modules and to build the contact view model from the use case. The DI graph then stays consistent and the screen keeps building against the current backend and presentation APIs.

Right now CompanyContactScreenModule imports ProgressUiState and CompanyController. providesProgressUIState returns a fresh ProgressUiState. The viewModel provider takes a Context, a SchedulerProvider and a CompanyController, and passes them with the module's id into CompanyContactViewModel.Factory, casting the result to ViewModelProvider.Factory. Other screen modules and their Dagger factories are moving to ObservableFlag, and the view model's factory now expects a CompanyContactUseCase. So this module has to follow those changes or the graph won't line up. I'll keep the provider method names, providesProgressUIState and viewModel, unchanged. The Dagger-generated factory classes are keyed on those names, and I'm only swapping types. providesProgressUIState keeps its @FragmentScope annotation and still builds a new instance, now an ObservableFlag.

For the view model, I'll inject CompanyContactUseCase in place of the controller and call CompanyContactViewModel.CompanyContactViewModelFactory. Its argument order is context, scheduler, id, use case, which differs from the old factory's, so the order needs care. I'll drop the cast, since that factory should probably already be a ViewModelProvider.Factory; I still need to confirm that. The id still comes from the module, so the view model still serves only that company. The generated ViewModel factory must resolve a use-case provider instead of a controller provider. The component also has to be able to supply CompanyContactUseCase, and that binding still needs a look. A test should check that the factory the module provides creates a view model bound to the module's id and backed by the injected use case.